The app keeps the signed-in resident from the last session, but it throws away everything else the backend sends about their home. Screens such as the home cards and the move-in report flow have no way to know the resident's building. They cannot tell whether the backend still serves this build. They also cannot keep a move-in report in progress between screens. The app should keep the current building and the minimum supported version from the session. It should also hold on to the move-in report session that the report screens work on, so those screens and the update prompt can rely on it.

Today, when the stored session is loaded, Application parses the saved "session" JSON from settings and builds only currentUser. If parsing fails it falls back to null. The rest of that JSON, including the "building" object and any version information, is dropped. Nothing on Application lets the report screens hand a move-in report session to each other either. The home screen refreshes the session through updateSession and now needs this data.

I'll keep a currentBuilding field that defaults to an empty Building rather than null, so callers never have to null-check it. When the session loads, I read the "building" object and turn it into a Building through GsonProvider's Gson. This matches how User now deserializes its nested cards. I reset it to an empty Building in the JSONException branch, the same way currentUser is reset. For the minimum version I don't cache anything. getMinimumVersionCode re-reads "minimum_android_version_code" from the stored session each time. optLong gives 0 when the key is absent, and I also return 0 on a parse error, so an old session never forces an update.

The move-in report session goes under its own settings key, serialized with Gson. Reading it back returns null when nothing is stored, because Gson's fromJson gives null for a null string, probably. Tests should check several things. A session with a building round-trips it, and one without a building yields an empty Building. A missing version code reads as 0. A saved SessionData comes back equal, and an empty store gives null.